The deal tab's trade lists (deal, pending orders, entrusted orders, positions) can crash when a query response arrives after the fragment has left its activity. Their bus listeners also pile up each time a fragment's view is recreated. Both should stop: late responses should be ignored quietly, and each refresh event should be handled once per fragment.

In DealFragment, initListener subscribes to the "dealrefresh" LiveEventBus key with observe(this, ...). The owner is the fragment, so the observer lives until the fragment is destroyed. If initListener runs again when the view is rebuilt, probably from the view-creation path, a second observer is added and queryData fires twice per event. The same pattern is in GuaDanFragment, WeiTuoFragment and ChiCangFragment. I'll guard each subscription with a per-fragment boolean flag, which matches the fragment-scoped owner. Switching to getViewLifecycleOwner would also stop the pile-up, but it would change when the observers are active.

The query callback calls mLeftAdapter.setData(requireActivity(), ...), and that throws once the fragment is detached. I'll use getActivity() and skip setData when it returns null. addTotalData and the notify calls still run either way. ChiCangFragment also needs a bounds check on positionToRefresh against list.size(), and cacheMap cleared on success. A test should rotate or recreate the view and then confirm one refresh per event. A second test should deliver a response after detach and confirm nothing crashes.